The taxi-nearby view model factory implements an interface with the unclear name `h.a.d`, while other factories use different factory types. All factories should implement Dagger's standard `Factory` so dependency wiring is consistent, readable and type-checks against one contract.

Right now `TaxiNearByViewModelFactory` imports `h.a.d` and implements `d<TaxiNearByViewModel>`. What that type is meant to be is unclear from its name. Related factories are split: some implement `h.a.d` by its full name, and others import `app.component.Factory`. I am moving them all onto `dagger.internal.Factory`. Dagger's own contract is the one its generated graph expects. Keeping a local alias such as `app.component.Factory` would only add another indirection. This file needs just the import and the `implements` clause changed. The constructor and the behaviour described in its doc, where each `get()` builds a new view model from whatever repository the provider returns at that moment, stay as they are.

Other factories across the project change the same way. I still need to check whether anything else refers to `h.a.d` or `app.component.Factory` before deciding whether those types can go. A compile of the whole graph is the main check. A small test should confirm that two `get()` calls return distinct `TaxiNearByViewModel` instances and that the provider is consulted on each call.